When an adjustment such as contrast is applied without a filter and the draft is saved, reopening the draft does not put that value back on the matching adjust bar. The bar should show the saved strength so users can keep tweaking from where they stopped.

The adjustment itself is applied through applyFilterAdjust with a name ("contrast"), a filter object and a progress value (20 here). After saving and reopening, the adjust bars probably only get their positions back when a filter is also part of the saved state, so a lone adjustment shows up with its bar at the default. I need to look at how the draft stores and restores adjustment progress, and where the adjust tab fills its SeekBars when it opens. The fix should restore the progress whether or not a filter was chosen, not only in the filter case.

The test pins this down. It starts the editor, applies contrast with progress 20, saves the draft and reopens it. Then it switches tabBar to index 3, which is probably the adjust tab, and waits for idle. Finally it checks that sb_contrast reports progress 20. The tab switch matters in case the bars are only filled once that tab's views exist.